The selection and change callbacks in the video playback presenter are named after the opaque type `GalreRa`, which makes them hard to find and understand. They should have descriptive names that say what they handle, a selected or changed graphic item, so the presenter is easier to read and maintain.

The presenter exposes `onGalreRaSelected` and `onGalreRaChanged`. The first logs, and if the item is a color per `ItemTypes.isColor` while the player's play state is 3, it pauses the player. The second invalidates the item manager and hides loading for a `BorderedGalreRa` when neither the text nor the sticker edit fragment is showing. The type name `GalreRa` is unclear, so the method names carry no meaning. I am renaming them to `onGraphicItemSelected` and `onGraphicItemChanged`. I am leaving the parameter type and both bodies as they are, because only the names need to become readable.

These are public methods on an abstract class, so anything that calls them, a listener interface they implement, or a subclass that overrides them would break or silently stop overriding. Since this is the only file changing, I still need to confirm that no callers, `@Override` declarations or interface methods refer to the old names. A test should check that selecting a color item while the play state is 3 still pauses playback through the new name.